The rewritten collect-board controller subscribes to many streams: some still need a scope, some are already scoped, and some need their own error handling. It needs short, uniform subscription helpers that a controller can call, so each subscription reads the same way and errors are handled consistently.

This rx utility file already has scoped subscription helpers: subscribeWithScope for a raw Observable with a ScopeProvider, and subscribeSafely and subscribeNext on an ObservableSubscribeProxy. The helpers shown here that take only an onNext log errors. The controller file is being rewritten and now imports observes, observesProxy and observesWithError from app.core.utils.rx, so those three names have to exist. I won't write new subscription logic. Each new helper is a thin wrapper: observes forwards to subscribeWithScope with the onNext alone, observesProxy forwards to subscribeSafely, and observesWithError passes both callbacks through to subscribeWithScope. Errors keep going through the same path as the existing helpers and stay consistent.

Disposal stays with the scope. Each helper only returns the Disposable it gets from the helper it wraps, and it adds no threading. A test should check three things: observes delivers values and survives an upstream error, observesProxy behaves like subscribeSafely, and observesWithError hands the error to its own onError.